Every request in AccountApi has an anonymous response handler whose success callback takes parameters named `i` and `bb`, and the shared `handleResponse` helper also takes a `bb`. The names say nothing about what the values are, so anyone reading or debugging these callbacks has to check the HTTP library's signature to learn that one is the status code and the other is the raw response body. I want these parameters to have descriptive names everywhere in the class. Behaviour must not change; this is purely about making the response path readable.

At present, each network call in AccountApi builds an anonymous handler whose `onSuccess(int i, byte[] bb)` passes `bb` straight to `handleResponse(bb, callback)`. `handleResponse` then runs `M9Util.m9Decode(bb)` to get a string. If that string is not empty, it parses it and reports to the `AccountCallback`. The integer goes unused in every success callback I touch. The byte array is always the payload that gets decoded.

The problem is readability, not correctness. `i` looks like a loop index and `bb` gives no hint of its contents. The doc comment on `handleResponse` talks about response JSON, its status, message and data keys, but the parameter it works from is just `bb`. A reader can easily mix up the HTTP status code with the application-level `status` field in the JSON. Calling the first parameter `statusCode` and the byte array `body` separates the two. It also makes `M9Util.m9Decode(body)` read as "decode the response body", which is what it does.

I will rename in place and not restructure. The code does suggest a bigger refactor: the same anonymous handler is repeated across many methods, with identical `onSuccess` bodies that delegate to `handleResponse`. A shared handler class or factory would remove the duplication. That change alters how handlers are created, and it touches the failure callbacks as well, which this request does not cover. It belongs in a separate step. Renaming parameters keeps each method's shape unchanged, so the work stays easy to review and carries no risk.

The edge cases all concern the language, not runtime behaviour. Parameter names in an overriding method do not need to match the interface or superclass, so `@Override` still compiles whatever names the library's declaration uses. I have to check that `statusCode` and `body` do not shadow a field or local in any enclosing method. If one did, the inner reference to `body` would still bind to the parameter, but an outer variable with the same name would make the code confusing. One handler sits at a deeper nesting level than the others, inside another callback. That one especially needs a check for name collisions with the enclosing scope. `handleResponse` is private static, so renaming its parameter affects no callers outside this class.

The rename has to be consistent across every `onSuccess` override that delegates to `handleResponse`, and in `handleResponse` itself. Otherwise the class ends up half-converted, which is worse than where it started. The failure callbacks and the other logic in `handleResponse`, such as the `TextUtils.isEmpty` check and the JSON handling, stay as they are. I will search the file for any remaining `bb` or `int i` in a success callback to confirm I got every occurrence.

Since behaviour does not change, no new test is strictly needed. Any existing test should keep confirming that a successful response's body is decoded and handed to `onResult`. If I add one, it should feed a known encoded body through a success path and assert the callback receives the parsed status, message and data. It should also confirm that a body decoding to an empty string does not reach `onResult`. That test pins the pipeline down, so later refactors of the duplicated handlers can be checked against it.